The game menu screen is still written against the older engine names: a second game-screen class, the old screen graphics field, the old sprite sheet, item and player APIs. The rest of the game now goes through one GameScreen and one Display2.graphics. The menu should use the same shared API. Opening it should turn off the in-play soft-key hints, and closing it should bring them back unless a cutscene is running. Drawing a stat bar should leave the clip over the whole screen, so whatever is drawn afterwards is not cut off.

Right now the menu reaches almost everything through names that the other screens no longer use. Player, font, music and camera values come from GameScreen2. Drawing goes to Display2.screenGraphics. Sprite sheets come from Item.getSpriteSheet, and item tables from TapesWalk. The sheet calls are getValue, getCount and sendCommand. The player is cast to PlayerCharacter. Other screens, such as StageRewardScreen, MenuScreen and the new HudPanel, already use GameScreen, Display2.graphics, ResourceLoader.load, getFrameWidth/getFrameHeight and BattleView. So the menu has to be moved over to those names, or it does not fit the rest of the code.

Most of the work is a one-for-one rename, and I keep every coordinate and frame number as it is. getValue becomes getFrameWidth, getCount becomes getFrameHeight, and sendCommand becomes drawFrame. The font's changeBuffer/paintText become setColorIndex/drawString on textFont. getGold becomes getMoney. The item lookups go to ItemEntry, and getTypeIndex becomes getEquipSlot. loadAttributes reads stats.totalStats in place of stats.levels, still indexed 0..11. The panel's drawPanel/drawFrame pair becomes drawFrame for the bordered body and drawEdges for the three-piece strips. The tab bar uses drawEdges too, and the argument lists stay the same. I considered keeping thin aliases on the old classes. I decided against it, because that would leave two ways to reach the same state, and the other screens have already dropped them.

Two calls are not just renames. On open, the menu called GameScreen2.onMenuOpened. On hide, it checked bgmPlayer.isPlaying and called playMusic(11, 12, true). The arguments 11, 12, true look like soft-key hint indices; MenuScreen passes a similar pair to setHintsEnabled(1, 2, true). So open becomes GameScreen.disableHints. Hide restores the hints with setHintsEnabled(11, 12, true), but only when GameScreen.actorScript is not playing, so a running cutscene keeps its own hints. The flag-16 guard in onHide stays, so a second hide still does nothing. onShow becomes onOpen and calls setExtra(1) on the parent. The lazy load of menuAnimation and spriteSheet stays ahead of any setTab call.

The real behaviour fix is in drawClippedBar. After drawing the clipped fill, it resets the clip to (0, 0, cameraTargetX, cameraTargetY). The name suggests a camera position rather than the screen size. If so, anything drawn after a bar could be cut to an arbitrary rectangle. I reset the clip to Display2.screenWidth by Display2.screenHeight instead. HudPanel draws its own bars against the same sheet 4 frames (96–99), so the full-screen reset probably matters beyond the menu too.

The field renames need follow-up. lastTab becomes pendingTab. The protected active becomes a public needsRedraw. Every subclass or caller that touched the old names still needs a look. loadAttributes and the equipment preview cast GameScreen.player to BattleView, and HudPanel assigns GameScreen.player straight to BattleView, so that cast should hold. Item quality and slot lookups must keep the same contract: quality 0 only, and a negative equipIds entry meaning nothing is equipped.

A test should pin down a few things. After drawClippedBar, the graphics clip equals the full screen size. Opening the menu disables hints, and closing it restores them with 11/12. A close while actorScript is playing leaves the hints untouched. A second onHide does nothing. Gold is taken from getMoney. A smoke check should also show that drawNumber still advances by frame width plus one, in both alignments.